The host status bar leaks resources over its lifetime. When the bar is disposed, the push-notification listeners it registered for network connection and memory monitoring stay registered. The enlarged font on the battery voltage label is created and never freed. Each time the user confirms releasing the metabaton, a new single-thread executor is created and never shut down. On a long-running HMI where the status bar may be rebuilt, these pile up as stale callbacks, OS font handles and idle threads. Disposing the status bar, and each release action, should leave nothing behind.

Today the battery voltage label gets its font from `new Font(display, fontData[0])`, with the height set to 15, and that Font is never disposed. In SWT, fonts created by the application are owned by it and must be disposed explicitly. The release popup's YES branch calls `Executors.newSingleThreadExecutor().execute(...)` without keeping a reference. The executor's worker thread is non-daemon by default and is never shut down, so every confirmed release probably leaves a thread behind. The private `widgetDisposed` handler stops VCI and battery monitoring, disposes the images and removes the theme listener. It never deregisters `networkConnectionListenerId` or `memoryMonitorListenerId`, so whatever they are registered with probably keeps calling into a disposed composite.

For the font, I keep a final reference and dispose it from a DisposeListener on the label itself. That ties its lifetime to the widget that uses it. The alternative is adding the font to the composite's cleanup in `widgetDisposed`, like the `images` list, but that needs a new field. For the executor, I keep it in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` lets the already-submitted stop sequence finish, and the thread then exits. I don't turn it into a shared field because it is only used once per release.

For the listeners, I add a small helper that sends a `DeregisterPushNotificationListener` through `CommandHelper.getCommandInvoker()`. It skips null ids, since registration may never have happened or may have failed. It catches `NotifierException` and logs a warning, so one failure doesn't stop the images from being disposed or the theme listener from being removed. I call it for both ids after stopping monitoring and before the image cleanup. That keeps the existing order, with listeners first and the theme listener last. A test should dispose the status bar and check three things: both ids are deregistered, null ids are skipped, and an exception during deregistration still leaves the images disposed. It should also check that the label's font is disposed.